Colour and temperature commands to mesh lights go wrong. When a light reports its hue, saturation and lightness, the values are stored in the wrong fields, so the app shows a scrambled colour state. Setting a colour temperature sends the temperature and the lightness swapped. After a single "get_state" request, later commands are left uncompleted because the handler still treats them as reads. Group on/off and batch lookups should behave like the other paths. Each mesh reply should reach the right field, and each command should complete.

The HSL callbacks in this handler declare their lambda parameters as componentName, lightness, hue, saturation, and the setHSL callback uses componentName, target, presentHue, presentSaturation. Kotlin binds lambda parameters by position, not by name. The engine delivers hue, saturation, lightness in that order, which the batch consumer's getHSL callback confirms. So in every getHSL and setHSL callback here, the value hslComponent receives as lightness is really hue, and the other two shift along with it. hslComponent takes componentName, lightness, hue, saturation. My fix is to declare the parameters in the engine's order, hue, saturation, lightness, and keep the hslComponent call passing lightness, hue, saturation. The batch consumer has the same fault. There it passes hue, saturation, brightness straight through, and it needs to pass brightness first.

setCTL has the same kind of mix-up. changeTemperature calls it with the temperature before the fixed 50, and the CTL reply path passes the temperature before the lightness. The engine expects lightness then temperature, so both calls need their two arguments swapped. The onCtlComponent callback parameters are a separate matter and I leave them as they are.

For get_state, mIsGETCommand is set to true and nothing in this method clears it. While it stays true, later non-GET commands are not completed at the end of the method. The natural place to clear it is onOffComponent, inside the mIsCommandArrived branch where the GET is answered. It should be cleared before the reply is built, so any command that arrives after the answer is handled as a normal write. I also rewrite the comment at the get_state site to say that onOffComponent answers the read and clears the flag.

The delayed group power blocks are repeated in two group paths: saveOnOffState then setOnOff, once for on and once for off. I replace them with two small runnables that take the handler and the group, so both paths share one definition. I still need to check that those runnables do exactly the same save and write. They must still read the current state when they fire, not a copy taken when they are posted. The existing behaviour, where a later reassignment of mCRequest changes what the delayed blocks send, stays the same. I move that note to sit above the shared blocks. masterDelay spacing does not change.

The batch lookup subscription currently uses an inline Consumer that only calls executeBatchCommandWithGroup with the first device name when the list is not empty. BatchCommandConsumer already holds the full per-device logic, so I subscribe with it and pass this, the command and localCommand, which probably lets it report on the command. Its postDelayed calls pass masterDelay as an Int, so they need toLong(). I should check that it still handles an empty list the way the inline check did. localCommand.state("completed") is still set before the lookup finishes, and I leave that as it is.

Tests should drive getHSL and setHSL callbacks with three distinct values and check that hslComponent gets lightness, hue and saturation in the right places. They should check that changeTemperature calls setCTL with 50 as lightness and the requested temperature second, and that the CTL reply path passes lightness before temperature. One test should send get_state, deliver an onOff reply, then send a set command and confirm it completes. A last test should check that group power on and off still save state and call setOnOff after masterDelay.